Deserializing a Peer_transfer_request through Jackson accepts a missing amount or currency_code, while the public constructor rejects them. JSON input should be held to the same required-field checks as direct construction, so a request without either field is refused when validation is enabled.

The @JsonCreator constructor runs its validation only when Globals.config().validateInConstructor() returns true for Peer_transfer_request. Inside that gate it checks string lengths: memo 1..99, tags 1..255, and each token 1..36. It does not null-check amount or currency_code. Its own Javadoc admits this and says these two fields are checked in the public constructor but not here. So Jackson can build an object whose required fields are null, and nothing fails until the values are used later.

I'll add Preconditions.checkNotNull for amount and currency_code at the top of the existing gated block. That way they obey the same config switch as the length checks and fail before them. The Javadoc also needs to say the null check now matches the public constructor. Tests should show that, with validation enabled, JSON missing either field throws with the field name, and that with validation disabled it still deserializes.